Rating a post from the feed doesn't work reliably. The request goes to an endpoint that doesn't match post ratings, and the user's access token and current board id it sends may not be the values the rest of the app now keeps. Separately, after a downloaded image is saved locally, the post row doesn't reliably remember where the copy lives, so it can't be drawn from local storage later. Opening attachments also depends on reading the storage-permission flag the same way everywhere. Ratings should reach the server with correct credentials, and saved images should stay linked to their post.

In the post adapter, the rating submission builds a POST (method 1) against ApiConstants.baseUrl plus ApiConstants.rateUrl. Its body carries the user id, a token from userSession.getToken(), and a board id from userSession.getBoardId(). Elsewhere in the same class, tapping an image, pdf, doc, docx or txt attachment checks userSession.getValue("storage") before opening the file. When an image is first fetched, the adapter writes byteImagePath into a ContentValues and calls database.updateBoardStrict(values, post.id).

Three separate problems sit in these few places. First, rateUrl is probably the endpoint for rating a board, not a post. The request should use the post-rating endpoint, ApiConstants.givePostRateUrl. Second, the session accessors are inconsistent. The token and board id come from dedicated getters, and the storage flag comes from getValue. I'll read all of them through the keyed getString accessor, using "accessToken", "currentbId" and "storage", so the adapter reads the same preference keys the rest of the app probably writes now. The new screens and fragments around this work all hold a PrefStore session, so I expect userSession is one too, and getString is the accessor to standardise on. I still need to confirm that "accessToken" and "currentbId" are exactly the keys the login and board-selection flows store. Third, the byteImagePath update is keyed by a post id but goes through a method named for boards. That probably touches the wrong table or matches no row. As a result, bindPost never finds the local copy it decodes when fileStore is neither "0" nor "1". Calling database.reopenAndUpdatePost(values, post.id) targets the post row and reopens the database handle first. The handle may have been closed by the time the download completes.

I considered keeping getToken and getBoardId and just fixing what they return. But that leaves two ways of reading the same preference, and the storage check already goes through a string key. One accessor with explicit keys is easier to audit. For the database, I considered patching updateBoardStrict to also handle posts. That would blur board and post writes in one method, so a dedicated post update is clearer.

There are some edge cases. getString("storage") has to return something non-null when the key was never written. Otherwise the equals("true") call throws on a first launch before the permission prompt has run. I need to check what getString returns for a missing key; an empty string is fine. On pre-M devices the SDK check is evaluated only after getString("storage").equals("true"), so that path also depends on the storage read. The update call sits in a try block with an empty catch, so a failure there stays silent. That makes a direct check of the stored path more important.

Beyond this adapter, the new constant and the new database method have to exist. Any other callers of rateUrl, getToken, getBoardId, getValue or updateBoardStrict probably need the same review, and I'll search for them. I won't touch how the post id gets into the rating body here; that stays as it is.

A test should capture the rating request and assert that its URL ends with the post-rating path. It should also assert that the token and board id params equal the values stored under "accessToken" and "currentbId". Another test should download an image for a post and confirm that the post row now holds byteImagePath. A third should flip the "storage" preference between "true" and something else on an M+ configuration and check whether the file opens or the toast appears.